The profile screen code works, but it reads awkwardly. Some composables are written with fully qualified package names while the same file uses the short names elsewhere. Font weights appear as bare numbers. A few values go into one-off local variables that are used only once. Related screens have the same habits, and the FAQ top bar refers to a shared title block by an unclear name. I want this code tidied into plain, idiomatic Compose. Every screen must look and behave exactly as it does now, so later changes are easier to read and review.

The profile file builds several menu entries: Picture, Lunch, Reports, Transaction, Ticket, and an exit dialog. Right now `Lunch` and `Reports` call `androidx.compose.material.Text` by its full path. `Transaction` does the same with `androidx.compose.foundation.layout.Row`, even though it already uses a bare `Text`. Code that switches between the two forms makes a reader stop and wonder whether a different component is meant. Nothing here is broken. The aim is readability with identical output.

The riskiest part is dropping the qualifiers. A short `Text` resolves to whatever the file imports. If that import is the Material 3 `Text` rather than `androidx.compose.material.Text`, the two buttons would quietly change their default typography. `Transaction` already uses an unqualified `Text`, so a `Text` import probably exists, but I still need to confirm it is the material one. For `Row`, I need to check that `androidx.compose.foundation.layout.Row` is imported, or add the import. The same check applies to `FontWeight.Medium` and `FontWeight.Light`. Those constants are defined as weights 500 and 300, so the exit dialog's title and body text render exactly as they do with `FontWeight(500)` and `FontWeight(300)`. Named constants just say what they mean.

Two other spots need no judgement. In `Picture`, the painter can be created inline in the `CircleImageView` call. In `Ticket`, the `CustomTabsIntent.Builder` only exists to call `build()` once, so I chain it. Both are still created in the same composable or click handler, so recomposition and launch behaviour stay the same. I am leaving the Persian labels, right alignment, routes and the double navigation path in `Transaction` alone.

Other files need matching edits. The FAQ top bar passes a title lambda from the profile screen's singleton object under an unclear name, `ComposableSingletonsProfileScreenKt.lambda_17`. I plan to expose it under a readable name and point the FAQ screen at that, and I must check that nothing else still uses the old name. The SMS login screen also inlines its painter. It keeps redundant safe calls on `result.messages` in the toast branches. The second branch is already guarded by `result.messages?.isNotEmpty() == true`, so a smart cast makes `?.` unnecessary. That only compiles if `messages` is a stable property, which I need to confirm. The first toast branch needs its own look at whether `messages` can still be null there, because dropping `?.` must not add a crash path.

There is no behaviour to test, so the real checks are that the project compiles and that screenshots match. A screenshot or UI test of the profile menu and the exit dialog should show the same text sizes, weights and alignment as before. It should also confirm that tapping Lunch, Reports and Transaction still navigates to their routes, and that the FAQ title still renders.